The snap-fling path in ScrollSnapFling builds its scroll animation from types the project does not provide, so it does not build. It should animate with Compose's own updatable animation state, driven by the same no-bounce, medium-stiffness spring Compose uses to bring content into view.

Right now the fling branch reads the default spec from ScrollDefaultsSpecs.DEFAULT_SPEC as an AnimationConfig and wraps it in a ScrollAnimator before handing it to LaunchAnimationBlock. Neither of those types matches what the animation code expects. The launch block and the gestures code work in terms of androidx.compose.animation.core.AnimationSpec and androidx.compose.foundation.gestures.UpdatableAnimationState. The clean fix is to use those Compose types directly rather than build an adapter around the local names. I also need a real ScrollDefaultsSpecs holding DEFAULT_SPEC as a SpringSpec with damping 1.0 and stiffness 1500, matching BringIntoViewSpec.DefaultScrollAnimationSpec. I'm writing the types fully qualified here, and LaunchAnimationBlock probably needs a look to confirm its constructor accepts an UpdatableAnimationState.

Everything else stays the same. The lookup of currentSpec still only serves as a null check through getClass(). LaunchAnimationBlock still receives resolvedSpec and offset. The launch still uses CoroutineStart.UNDISPATCHED. A test should check that a snap fling settles exactly at the target offset without overshoot, since the spring's damping ratio of 1.0 gives no bounce.